The dictionary resource loses or corrupts state when things go wrong. If the dictionary file is missing, reloading empties the in-memory header and entries anyway. If a "Save As" write fails, the resource keeps pointing at the new, unwritten location. Case-insensitive replace also misses non-ASCII letters, such as accented or Cyrillic words. Loading, saving and replacing should keep existing data and paths intact when they fail, and replace should match any letter case.

Right now `load()` clears `header` and `entries` before it checks that the file exists. A missing file therefore returns early and leaves the resource empty. It also clears them before `Files.readAllLines`, so a read exception wipes everything too. I'll do the clearing only after the lines are read. Then a missing file or an I/O failure leaves the previous contents as they were.

In `saveAsResource`, `location` is overwritten before `saveResource()` runs. `saveResource()` catches the `IOException` and only shows a dialog, so the caller can't tell the write failed. Adding a `saved` flag, set in both the try and catch branches, is less invasive than changing `saveResource()` to return a value or throw. It's an overridden method: `GlossaryResource` overrides it, and other callers probably rely on the void signature. With the flag, `saveAsResource` can remember the old path and restore it if the write fails. `GlossaryResource.saveResource` also needs to reset `newEntryIndex` only when `saved` is true. Otherwise a failed save would forget which entries are still unsaved.

For replace, the `contains` check lowercases with `Locale.ROOT`, which is Unicode-aware. The `replaceAll` pattern uses plain `(?i)`, which only folds ASCII case. So an entry can match the search yet get no replacement. Adding the `u` flag brings the two into line.

Tests should cover these cases. Reload from a deleted path keeps the entries. A save-as to an unwritable path leaves `location` unchanged. A glossary with a failed save keeps its new-entry index. Replacing "ÄPFEL" in an entry containing "äpfel" changes the text.